The settings screens and dashboard pass their scroll state around typed as the unclear `C.y0_2` instead of Compose's actual `ScrollState`. I want the real type used throughout, so readers can see what the value is and the compiler can check every call site.

Today `SettingsAdminSection` keeps a `dashboardStateHolder` field of type `C.y0_2` and takes it in the constructor. The same value moves through `SettingsMainColumn`, `AdvancedSettingsContent`, `ArticlesSection`, `SettingsMainContent`, `SettingsListContent`, `SettingsScreen.SettingsContent`, `SettingsScreenLambda`, `SettingsScreenContent` and `DashboardLaunchTask`. One of them calls it `$scrollState`, so it is probably the scroll state of the settings and dashboard columns. It reaches the app bar call in `SettingsScreenContent` as well. The `C.y0_2` name hides that, and a mismatch elsewhere would go unnoticed.

I'm retyping the field and the constructor parameter to `androidx.compose.foundation.ScrollState` and keeping the existing names. That leaves assignments and call order untouched. Renaming fields such as `$modifier` or `viewModel` is tempting, but I'll leave it for another time to keep the change narrow. Every holder in the chain has to switch in the same step, or the constructors stop lining up. The code that creates the state and whatever consumes it, including `AppBarWithDefaults`, still needs a look to confirm they expect `ScrollState`. A compile, plus a check that scrolling still works on the settings screen, should confirm it.